The language field in FinancesHole is named landId, which looks like a typo. It is exposed through getLanguageId and set by setLanguage, so the mismatch misleads anyone reading the class. The field should carry a name that says it holds the language id, with behaviour unchanged.

Right now FinancesHole keeps a private int landId that starts at 1. setLanguage sets it to 2 for "en" and to 3 for "tg", ignoring case, and falls back to 1 for anything else. getLanguageId returns it. The name "land" doesn't match how the field is used; it is probably a slip of "lang". I'll rename it to languageId so the field matches its getter. I'm not moving the mapping into a lookup table or enum. This is purely a naming fix, and the plain if-chain is easy to read.

The field is private, so the rename stays inside this class: the declaration, the getter and the three assignments. The public getLanguageId name doesn't change, so callers are unaffected. The mapping, the default of 1 and the case-insensitive comparison all stay as they are. A test should pin "en"/"EN" to 2, "tg" to 3, any other string to 1, and an untouched instance to 1.